The summon-skill test in the level tests is brittle. It checks placement of towers and baby dragons by reading the friend list at fixed indices and comparing its total size. Friends can also join or leave the field during the test's waits, for example when something dies or appears on its own. Any such change breaks the assertions even though the skills behave correctly. The test should judge each drop only by what that drop put on the field. It should also check the drop beyond the enemy base while no enemy is near the hero, so the test stays reliable.

Right now the summon test keeps a live reference to MyDotaActivity.m_listFriend and asserts on it directly. It checks things like "size is 2" after a rejected tower drop at 950, "get(2) is a FriendCharDragonTower" after the drop at 300, and "size is 5" after the third dragon. Every assertion assumes that nothing but the hero's drags ever changes the friend list. The test waits a second, then 4.5, then 5 seconds between drags. Over that much game time the list can probably shift from other causes, since combat runs during the waits. Then the fixed indices point at the wrong character and the size counts drift.

The same pattern already has a solution elsewhere in this file. newEnemies snapshots m_listEnemy, and after some time it returns the entries that were not there before. I want that idea for friends too. So I generalize the helper into added(pList, pOld), which works on any list, and update the two spawn-timing assertions in the level loop to pass m_listEnemy explicitly. On top of that I add drop(pGame, pSkill, pX, pY). It snapshots m_listFriend, calls drag, and returns what was added. That set is whatever appeared during the drag, and removals are ignored by construction. Another option was to keep the size checks and adjust for deaths, but that needs knowledge of what died. The difference-based check answers exactly what each drop is meant to answer: did this drop create a summon, and of what type?

Each assertion becomes either "the drop added nothing" or "the drop added exactly one thing of the expected class". For the successful tower I also check the position of that one new entry against GetXCenterReference() minus 300 over m_dScale, within 1. I use listNew.get(0) instead of a fixed slot in the global list. The mana checks stay as they are.

The scenario with the hero far forward needs to move. Before, it ran last, after all the waits, with m_dCharPosition at 2000. By then enemies may be around, and the follow-up drop at 300 was expected to bump the count to 6. I move it to the start. I set the position to 2000 and drop the tower at x = 10, which should be beyond the enemy base. I expect nothing to be added, then reset the position to 0. At the start no enemy should be near the hero, so nothing else interferes. The old check that a 300 drop still works from far forward goes away. The ordinary 300 drop already covers success.

One edge case is a drop that coincides with some unrelated friend spawning during the drag. Then added would return two entries. The size()==1 checks catch that as a failure and do not hide it. That seems right, because I cannot tell which entry came from the drop. The third dragon drop, after 4.5 seconds more, becomes a positive assertion. I expect it to add exactly one FriendCharDragonBaby once the cooldown has passed, where before it was only a count.

In short, the test should pin down that a rejected drop adds no friend, whether at 950, from far forward, or during tower or dragon cooldown. It should also pin down that an accepted drop adds exactly one summon of the right class at the right position, and charges the expected mana.